Logging out from the account security screen leaves that account's gesture lock settings in place. With the lock turned on for a user, lockon is still stored for that mobile after logout. Logout should clear the lock preferences of the account being logged out.

loginOut clears userstate and token and then edits the "login" preferences. Only after that does it reset lockon and errortime and clear the preferences file named "lock" plus FristActivity.mobile. The lock file is chosen from FristActivity.mobile at the end of the method. The work done in between on the login state probably changes or resets that field, so the clear hits a different file and the real account's lock file survives. That middle section still needs a look to confirm what happens to mobile.

The least invasive fix is to compute the lock file name at the very top of loginOut, before any logout state is touched, and use it later. I prefer this to reading the mobile back from the login preferences, because the old code already keys the file on FristActivity.mobile. The test should turn on lockon for a registered user's lock file, log out through the account security screen, and assert lockon is false while the remembered mobile stays.